The order status report has a cargo-owner picker, but nothing checks that picking an owner actually narrows the waybill counts. Today only the unfiltered totals are covered. A test should show that choosing a specific customer updates the header name and recounts the report using only that owner's waybills. Without it, a regression in filtering would show wrong totals and go unnoticed.

The existing FormFragmentTest opens the order status report and checks the unfiltered bottom counts on tv_data_bottom and its siblings. The screen also lets the user tap company_name. That opens a popup with a WheelView, which according to the test comment probably lists 全部, then the company itself, then its customers. No test drives that picker, so owner filtering is untested. I am adding choosingACargoOwnerCountsOnlyItsWaybills. It first waits for the total to reach "2", so the picker is exercised only after the initial load. Then it clicks company_name, retrying until Robolectric's latest popup window appears, because the popup may not exist on the first click. In the popup's content view I set the wheelview to index 2, which should be the first customer, and click tv_ok.

I drive the real popup instead of calling the filter code directly, because the thing to verify is the user path: the wheel selection, the confirm button and the label update together. The test should pin down three things. The header shows 华北钢铁有限公司. The total drops to "1". The breakdown is "0" in tv_data1_bottom and "1" in tv_data2_bottom. These values depend on the seed data, which I should double-check. The test needs imports for View, WheelView and RuntimeEnvironment, and no production code changes.